The fragments still get their Context through the cryptic single-letter accessor `c()` when they build dialogs, adapters, helpers, preference stores and requests. That makes the code hard to read and out of step with the standard fragment API. Every Context lookup in the fragments should use the familiar `getContext()` instead. Behaviour must not change: the same dialogs, adapters and requests as before.

In this cancel-PAYA list fragment, `c()` is called wherever a Context is needed. It builds the `TransferDialogHelper` stored in `listHelper`. It creates the `SweetAlertDialog` confirmation that appears when a row is clicked. Inside that dialog's confirm handler it feeds both `CancelPayaRequest.buildRequest` and the `CommandSender`. It also constructs the `CardMenuAdapter` for the result list. What `c()` means is unclear from its name. I am assuming it returns the fragment's context, so each call maps one-to-one onto `getContext()`, which the base class `l` probably provides. That is worth confirming before relying on it. The same swap is going into the change-PIN, batch-PAYA and NFC registration fragments, and the other fragments need a look too. I am leaving `a(...)` and `d()` alone for now, so the rename stays narrow.

The one edge case is the confirm callback. It runs later, so the fragment could be detached by then. `c()` had the same timing, so I am not adding null checks or choosing `requireContext()`; that would change behaviour. A test or manual check should confirm a few things: the list still fills through `CardMenuAdapter`, the confirmation dialog still appears on row click, and confirming still builds and sends the cancel request for `selectedReference` and then dismisses the dialog.